DaznMainPlayerViewBinding refers to resources through R$id and R$layout, which Java source cannot resolve as the nested classes of the app's R. The class therefore fails to compile. It should reference the layout and the exoplayer_view id through the normal R nested-class form.

The binding imports com.beltera.player.R$id and R$layout, then calls R$layout.dazn_main_player_view in the inflate path and assigns R$id.exoplayer_view inside the missingId block in bind. In Java source, the nested classes of R are written R.id and R.layout. The dollar form is probably not a class the compiler can find, so these imports and uses break the build. The clean fix is to import com.beltera.player.R and write R.layout and R.id at each use. Adding a second identical R import in place of the old pair is redundant and should collapse to one. A duplicate single-type import is probably legal, but it is noise.

The other logic stays as it is. Inflate still attaches to parent and then binds parent. The missingId block still sets id before each lookup so the error names the first missing view. Other generated bindings in the project likely use the same dollar pattern and need the same treatment. A test should inflate the view into a parent and check that the StyledPlayerView is bound. It should also check that a parent without exoplayer_view produces the missing-view error for that id.